The Discover marketplace list can't be opened on its own: there is no fragment to host the composable screen, so navigation has nowhere to land. The screen also calls shared collection components, the placeholder, the sub-header and the search field with names and parameters they no longer accept. The back arrow in the header does nothing, and the pager-page collector is empty. Give Discover a proper fragment host whose view model picks up the passed-in moment filters. Bring the screen in line with the current shared components, and make the back arrow and pager tracking actually work.

Right now the file holds only composables. ContentView takes a DiscoverListViewModel, lays out a HorizontalPager with a moments list and a reels page, shows search results or a FeedPlaceholder, and draws a header with a sub-header on top. Nothing instantiates it from the Android side. The header's back image has an empty clickableSingle block. The snapshotFlow over pagerState.currentPage ends in an empty collect, so page changes are observed and then thrown away.

The main need is a host. I'll add a Fragment that builds a ComposeView and uses ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner), so the composition follows the view lifecycle rather than the fragment's. It wraps ContentView in CommonSurface and gets the view model through Koin's viewModel delegate. The view model reads the "filters" argument, so the fragment itself doesn't need to unpack the bundle. That matches how the pack details screen is being hosted, which also uses a ComposeView, CommonSurface and a Koin view model.

The rest is alignment with the shared components. The list row becomes MomentListItem from the collection package, with isDiscover set. Search rows become SearchItem wired to model::filter. FeedPlaceholder now takes delegate and isDiscover. The sub-header parameters are pagerState and momentsCount. The search field takes searchText plus separate search and clear callbacks, which map to model::submitHeaderSearch and model::resetHeaderSearch. The old text-changed callback goes away because the field now owns editing. On the view model side, both tabs' load-more calls go through a single loadMore(), still behind canLoadMore(). The two refresh lambdas become small action objects bound to the model. The back arrow calls a navigate-back helper. The filter click becomes an object that still has to clear focus before navigating to the filter screen. The focus check for reels compares against MomentsTab.Card.ordinal. According to the comment, the reels page is index 1, so I need to confirm that Card is really the entry at that position.

I'm pulling the reels page body and the page-watching collector out into named pieces so the composable stays readable. The trailing-page collector has one subtle point. The old code launched loadMore inside the LaunchedEffect scope so that leaving composition cancelled it. The extracted collector has to receive that scope (this) along with reels, showLoadMore and loadMore, and launch into it, or the cancellation behaviour is lost. The page body has to keep the rules the inline version had. A null item is the trailing page and shows a spinner only while showLoadMore is true, otherwise it stays empty gray. At most one page is focused: the current reels page, and only while the tab itself is focused. The DisposableEffect must still end in an onDispose result, so the extracted helper has to return one. With the inline launch gone, the kotlinx launch import can be dropped.

Other files need to provide everything the screen now names. That covers the model methods (loadMore, filter, submitHeaderSearch, resetHeaderSearch), the collection components, and the renamed FeedPlaceholder and sub-header parameters. Navigation also has to point at the new fragment. All of that still needs a check across the project.

Tests should cover these points. The fragment returns a ComposeView whose composition is disposed when the view lifecycle is destroyed. Tapping back triggers navigation. The filter tap clears focus before navigating. On the reels tab, loadMore fires only when the current page equals reels.size, showLoadMore is true and canLoadMore allows it. Pull-to-refresh on each tab triggers that tab's initial fetch. The reels page counts as focused while the pager is moving toward index 1.